The ChangePasswordObserver calls its toast and dialog libraries through single-letter names: a class c_2 imported from e.a.a, and methods such as b(...), a(...) and an overloaded a(...) on PrettyDialog. Nobody can tell what these calls do without digging into the libraries. The observer should call the libraries through their real, readable APIs. It should behave exactly as it does now: a success toast and finishing the activity on success, and the "Change Password!" dialog on failure.

Today onNext checks commonResponse.getSuccess(). On success it shows a short toast through c_2.d(...), using the activity and the response message, then calls this.activity.finish(). Otherwise it builds a PrettyDialog. On the dialog it calls b with the title, a with the message, a again with the "Ok" button (white text colour, light_blue background, a callback), and a a third time with the info drawable. The overloaded a makes the chain hard to read and easy to misuse. c_2.d is probably Toasty's success toast, going by its arguments and how it is used, so I'll switch to es.dmoral.toasty.Toasty.success. The dialog calls map onto setTitle, setMessage, addButton and setIcon, the same names the InvoiceActivity dialog is moving to.

Behaviour must not change. The strings, colours, drawable and Toast.LENGTH_SHORT stay exactly as they are, and the callback body stays too. I'm not changing the failure message, even though "All the field required!" reads oddly next to a server response. That's a separate fix. The other activities using PrettyDialog in this project probably need the same rename, and the build should confirm the Toasty dependency. A test should check two things: a successful response shows the message and finishes the activity, and a failed one shows a dialog with the given title, message, button and icon.